The mesh currently shows as online whenever its BlueMeshBean is cached, even when the network or server is down. Users then see a misleading online state and try to act on an unreachable mesh. The mesh should be reported online only when it is cached and both the network and the server are connected.

In MeshDevEventDispatcher, updateOnlineStatus notifies online if DeviceCache.getInstance().getMesh(meshId) returns non-null, or if isAvailable and serverConnceted are both true. So a cached mesh overrides any connectivity loss, and the dispatcher keeps telling listeners "online" after the phone loses network or the server drops. The fix is to make the cache check a requirement alongside the connectivity checks: combine them with a logical AND, so all three must hold before notifyNetworkStatusChanged(true). Everything else falls to false. The doc comment has to be rewritten to match, because it currently describes the old override.

A side effect is that an uncached mesh with good connectivity now reports offline. That seems intended, but callers that relied on connectivity alone probably need a look. Tests should cover all combinations of cached or uncached, network up or down, and server up or down. Only the all-true case should yield online.